Several fragments, including the business internet landing screen, hold their event bus as a type with unclear names (c_2, with methods h, o, t, q, r). Nobody reading them can tell which call registers the fragment, which unregisters it, and which clears a sticky event. The comments have to describe the lifecycle in those letters. I want these fragments to use the standard greenrobot EventBus type and its named methods directly, with the same behaviour. Event handling, sticky-event clearing and registration in onStart and onStop should work as they do now, but the code should be readable and maintainable.

Right now the landing fragment injects a c_2 into a lateinit eventBus. In onStart it calls o(this) only when h(this) is false, and in onStop it calls t(this) only when h(this) is true. When the zip-code dialog is cancelled it calls q(ErrorModel::class.java). setErrorMessage calls q(ScreenLevelError::class.java), and refreshScreenModel calls r(screenModel). The @Subscribe annotation already comes from org.greenrobot.eventbus, so these map to EventBus: h is isRegistered, o is register, t is unregister. q takes a class, so it is removeStickyEvent(Class). r takes an instance, so it is removeStickyEvent(Object). Other fragments use m to post an event, and that maps to post.

I will change the import and the field type to EventBus and swap each call for its named form. I am not adding a local wrapper around c_2, because that would keep the unclear type as the thing everyone depends on. I will also update the KDoc on onStart, which refers to eventBus.h, so it names isRegistered instead. Because eventBus is @Inject, the dependency graph has to provide EventBus rather than c_2. The module that provides it, and any generated members injectors for the Java fragments, still need a look. The same switch has to happen in every fragment that shares this bus: LoginOTPOptionFragment, RegistrationFragment, ChangeWirelessNumberLandingFragment and ManagerApprovalFragment. Otherwise producers and subscribers could end up on different instances.

One edge case concerns refreshScreenModel, which takes a nullable model and passes it straight to removeStickyEvent. The comment expects a null model to just keep the current one. I need to check that the Object overload handles null the way r did, rather than throwing on getClass. Tests should pin four things. Starting twice registers the fragment only once. Stopping unregisters only when the fragment is registered. The ErrorModel and ScreenLevelError sticky events are gone after cancel and setErrorMessage. A null screen model should leave the current model in place.